Two bugs in the gallery view. Exporting an image builds the save path by gluing the storage directory straight onto the file name, so without a trailing separator the file lands in the wrong place. Separately, setCurrentIndex keeps an out-of-range index even after throwing, which leaves the view in an inconsistent state. Both should behave correctly.

In exportImage the path is built as storageDir + saveName. Unless storageDir already ends in a separator, the name is fused onto the last directory component, and the result is a sibling file with the wrong name. I'll join the two with File.separator. If storageDir already ends in a separator this gives a doubled separator, which file paths normally tolerate. It's probably worth checking how storageDir is set, but this join is right whenever storageDir is a plain directory path.

In setCurrentIndex, this.currentIndex is assigned first and validated afterwards. The code comment even admits that a rejected value stays stored. I'll check the range against the index parameter and assign only after every check passes, so a throw leaves the previous index in place. The existing comment also needs rewording. Tests should cover two things. First, an index equal to mediaFiles.size() throws and currentIndex keeps its old value. Second, a valid index updates the pager and the "n/size" text.